ErShouShiChang_XX, the second-hand market detail screen, is hard to read. Its HTTP callbacks take parameters called arg0, arg1, arg2 and arg3, so it is unclear which one is the status code, the headers, the body or the error. Some locals are just as vague: Mobile1, Mobile2, intent2, obj1, and a piclist that reads like a collection but holds raw JSON text. Other screens are getting the same cleanup. I want meaningful names throughout this activity, with no change to what the screen does, so later fixes are easier to review.

This activity makes three AsyncHttpClient requests: one for the listing details, one for an action that checks whether the response contains "ok", and one for the picture list. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take parameters named arg0 through arg3. Each onSuccess turns arg2 into a String and parses or logs it. Each onFailure dismisses progressDialog or Loading where one exists and prints a message. The onClick switch reads essc_xx_dh into Mobile1 for the dial intent and into Mobile2 for an ACTION_SENDTO intent named intent2.

Nothing here is broken. The problem is only that readers have to count parameter positions to know what arg2 means. ShiWuZhaoLing_XX already uses statusCode, headers, responseBody and error for the same callbacks, and WY_SWZL is moving to those names too. I'll use exactly those names here so every handler in the project reads alike. I considered trimming further, for example inlining the result String, as WY_SWZL does with a few one-use locals. But result is used several times in each onSuccess, so a clear name is the better choice than removing the variable.

The switch is where naming needs care. In Java, every case in a switch shares one block scope. The Intent declared as intent in the call case is therefore still in scope in the SMS case, and that is probably why the second one was called intent2. I'll name the SMS variables smsMobile and smsIntent, and the call case's number callMobile. Both pairs of names stay distinct, and the reader can tell which case each belongs to. I'll leave intent and data in the call case as they are.

In the picture-list callback, the JSON string read from "piclist" becomes piclistJson. The per-item object becomes picObj. The old piclist name suggests a list, and a sibling activity has a piclist field. If this class has a field with that name too, the local currently shadows it. Either way the new name removes the ambiguity. The Intent declared inside that onSuccess lives in its own method scope, so it does not collide with the one in onClick.

Before settling on the names, I need to check that none of statusCode, headers, responseBody or error shadows a field of ErShouShiChang_XX, or of the enclosing class, that one of these anonymous handlers actually reads. If one did, renaming the parameter would quietly switch a reference from the field to the parameter. The bodies I'm touching reference progressDialog, Loading, pics, position and EXTRA_IMAGE_INDEX, none of which clash, but a quick search across the file is still worthwhile. The change is limited to names. Every call, URI prefix ("tel:", "smsto:"), log string and dismiss call stays the same. I'm not touching new String(responseBody) or any other behaviour in this pass.

A test only needs to confirm that the behaviour is the same. Tapping essc_xx_call should start ACTION_DIAL with a tel: URI built from the displayed number. Tapping essc_xx_msg should start ACTION_SENDTO with the matching smsto: URI. A failed detail request should still dismiss progressDialog, and a failed action request should still dismiss Loading. A successful picture-list response should fill pics from each entry's "PicID" before launching the viewer with the current position. A clean compile already catches any reference I miss during the rename, unless that reference still resolves to a field of the same name.